The exception type used for failures of the sync API is called ApiException2. The name says nothing about what the type is for, and the "2" suggests a duplicate or a leftover. It is thrown and caught in many places: the library and playback sync, the token refresh retry, the playback reporter, the device-code polling and the error toasts. Anyone reading those places cannot tell what kind of error it is. I want it to have a clear, descriptive name that says it belongs to sync. No behaviour, error code or user-visible message should change.

Right now one exception class in app.dao carries every sync API failure. It holds a statusCode and an errorCode, and it has a static errorCodeOf(Throwable) that pulls a code string out of any failure. In this file the class does several jobs. The library sync catches a generic Exception and uses errorCodeOf to check for "episode_baseline_required". Only when that code appears, and the run is not already a full resync, does it repeat as a full sync. The playback snapshot throws the class with "playback_snapshot_incomplete" in two cases: past 64 requests, or when a range of 1000 ms or less still fills a 10000-item page. It throws "invalid_response" when items is not a JSONArray, and "invalid_playback_identity" for an entry with an empty id. requestWithRetry catches the type directly and retries a 401 once, unless the errorCode is "user_token_required".

The problem is only the name. ApiException2 says neither which API nor why there is a "2". The type spans sync, playback reporting, watchlist actions, Simkl settings and the device-code login poll, so an unclear name spreads confusion everywhere it appears. I'm going with SyncApiException. It says what the type is, and it still reads well both at the throw sites and in the errorCodeOf calls the UI uses to pick toast messages.

The code does suggest a softer route: keep the old class and add a Kotlin typealias, or a thin subclass under the new name. I'm rejecting both. Many callers are Java: SharedArgsCallback, ToggleRevertTask, DeferredActionRunnable, WatchlistActionTask, PlaybackReporter, ContentLoader and DispatchTask. A typealias does nothing for them. A subclass would split the type in two, so a catch on the new name could miss an exception thrown as the old one. In requestWithRetry that would quietly turn off the 401 refresh. A straight rename keeps one type under one name, so every throw and catch still matches.

What else has to move with it? The class file itself in app.dao gets renamed, and probably its constructors too, including the string-only one used here and in PlaybackReporter. Beyond that, every reference needs updating. That covers the imports, both @Throws annotations in this file, the Java throws clauses in SharedArgsCallback.run, ContentLoader.perform and ContentLoader.run, the catch in requestWithRetry, the direct throws, and all the errorCodeOf calls in the UI tasks and runners. Anything that names the class as a string still needs a look, because the compiler won't flag it. That includes keep rules, logging that prints the simple class name, and any reflection-based mapping. Nothing else should change: the error code strings, the 64-request cap, the 10000 page size, and the retry and resync conditions all stay exactly as they are.

I also want to be sure errorCodeOf behaves the same when it gets a failure that is not this type. The UI passes arbitrary Throwables from futures, and those still need to map to the same message resources. Since the body of the class is not changing, that should hold, but I'll confirm it against the renamed file.

For tests, the build is the first check: no reference to the old name should remain anywhere. Beyond that, a few behaviours should stay pinned. A 401 without "user_token_required" retries once with a refreshed token, and a 401 with it does not retry. A delta sync that fails with "episode_baseline_required" is repeated as a full sync exactly once. The playback snapshot's failure modes still surface their codes through errorCodeOf. PlaybackReporter still records "episode_required" for a non-movie item with no episode number.